The rank grid fragment on the profile screen duplicates almost all of the points grid fragment: the same labels argument, the same one-cell-per-line grid and the same adapter. Keeping two copies in step is error-prone. The rank grid should share the points grid's setup and still be treated as the rank grid.

Today ProfileUserRankFragment extends Fragment directly. It stores the labels array under an ARG_LABELS key in newInstance. In onCreateView it builds a GridView with one column and sets a ProfileRankPointsAdapter on it, passing the activity, the labels and the fragment itself. The points fragment probably does the same thing, and since the adapter gets the fragment, the class of that fragment is what separates rank from points. So I make the rank fragment a subclass of ProfileUserPointsFragment. It keeps only its own newInstance, which creates a rank instance and hands it to a shared static helper on the parent that stores the labels. The view building then comes from the parent.

I am subclassing rather than adding a mode flag in the arguments because the adapter already tells the two apart by class. The risk is in how it checks: if it tests instanceof ProfileUserPointsFragment, a rank fragment now matches that too. The rank test has to come first, or compare exact classes, and I still need to look at that. The parent must also build the same one-column grid. A test should create both fragments through newInstance and check that each gets its labels back and that the adapter treats only the rank one as rank.